The WiFi setup activity carries dead code that clutters it and draws unused-variable and unused-import warnings. A ConnectivityManager is fetched in setup but never used. Both network-list fetches from the device read a "ssid" attribute into a local variable that nothing reads. Please remove this clutter so the warnings go away and the code says only what it does. Behaviour must not change.

In the setup code, WiFiSetupActivity gets a ConnectivityManager into a local `cm` right before it gets the WifiManager. Only `wifiManager` is kept and used later, so `cm` goes nowhere. Likewise, the two methods that call `wifiConnector.fetchXml("wifi.cgi")` read `responseNode.getAttribute("ssid")` into `currentSsid` and never use it. They go straight on to the `item` elements: one hands them to `showNetworkList`, the other tallies `networkRssi`. Deleting these three locals, plus the `android.net.ConnectivityManager` import that only `cm` needed, clears the warnings.

I could instead find a use for `currentSsid`, such as marking the connected network in the list. That would be a feature, not cleanup, so I leave it out. `getSystemService` and `getAttribute` have no side effects that matter here, so removing the calls changes nothing a user sees. Before I drop the import, I still need to check that nothing else in the file refers to ConnectivityManager. No new test is needed. The existing setup flow should still build, list networks and read RSSI exactly as before.